When the default font size changes, custom elements that still use the old default keep their old size instead of following the new default. Only elements whose size was set on their own should keep it. Without this, a default-size change leaves these elements out of step.

For fontFamily and fontSize, the property-change listener decides whether to follow a default change by comparing the old value with what the add-on property set holds. For fontSize it turns the event's old value into a string and compares it with getProperty("fontSize") as returned. If that property is stored as an Integer, or anything that is not a String, equals never succeeds, so setFontSize is never called. A null old value also turns into the text "null", which could wrongly match a stored "null".

I'll convert both sides with String.valueOf so the check compares text and not types. That works whether the stored value is a String or a number. I also add a null check on the old value, which the textColor branch already does. I'm not parsing the stored value to an int, because that would throw on odd contents. A test should change the default from a value an element already has and expect the element to follow. It should also check that an element whose size differs keeps its own size, and that a null old value changes nothing.